The summary screen is out of step with the rest of the navigation and UI layer and no longer builds. The view-model composition local now follows the capitalised naming convention. The top-bar and padded-body pieces of the screen are now built first and then invoked, with the body receiving the Scaffold's padding. The Summary navigation item is keyed by an installment payment's fitId instead of a transaction id. The screen and its preview need to work with these APIs.

SummaryScene gets its model from localViewModelProvider. It unwraps dalteTraSummaryUiState with a `by` delegate and passes the plain value to SummarySceneContent. SummaryPaddingContent receives paddingValues as a named argument. The content pieces now look like constructed objects that are then invoked. The top bar is built from model and state and called with nothing. The body is built from the view model alone and called with the Scaffold's paddingValues. PaymentPlanDetailsScene and OptionsConfirmationScene use the same shape. Those pieces probably take a State object rather than a snapshot value, so I keep state as the State returned by collectAsState and drop the delegate. The value is then read inside the content pieces, not at the top of SummaryScene. With the delegate gone, the getValue import probably has no use left, and that needs a look.

The local is renamed to LocalViewModelProvider, and I update the default argument to match. The Summary navigation item's parameter is now fitId, so the preview passes fitId = "", and its comment talks about an installment payment rather than a transaction. I leave the LaunchedEffect(Unit) attach logic as it is. Checks should confirm that the screen compiles, that the preview renders with an empty fitId, and that the body content actually receives the Scaffold padding.